Something elsewhere needs to know how many modals the center dialog host has open. PreloadCoroutine has to tell when one more modal opens, so it can hide the keyboard then. LoadScope only builds app.ui's serializers today and has no way to report that count.

LoadScope is a function object picked by an index. Kinds 1 and 2 return the InvalidConfirmation and OkConfirmation serializers, kind 7 returns the sealed ModalErrorType serializer, and any other index throws IllegalArgumentException. PreloadCoroutine probably goes through LoadScope to get values from app.ui. It has no way to read how many modals DialogHost.center holds, so it cannot see a new one open and hide the keyboard.

The smallest fix is a new kind, 14, that returns DialogHost.center.items.size. This keeps the index dispatch the callers already use, and I avoid adding another entry point. The return type is Any, so an Int fits. I'll extend the doc comment to describe kind 14. A test should check that kind 14 reports 0 with nothing open and 1 after one modal opens on the center host. It should also check that unknown indices still throw.